The application class is being renamed from MyApp to MainApp, so ExpressActivity no longer compiles: it imports the old class and calls MyApp.sIWXAPI to start WeChat Pay. It needs to point at the renamed application class so the build passes and WeChat payment keeps working.

Today ExpressActivity imports com.hh.shipmap.app.MyApp. Its WeChat branch fills a pay request with nonceStr, timeStamp and sign from the JSON response, then sends it through the static MyApp.sIWXAPI. Across the project the application class is becoming MainApp in the same package. Once that happens, the import and the sendReq call break this file. The same rename touches the other web-payment activities, some of which also switch their imports to the ui.other.net and ui.sewage packages and rename onSuccess to onSuccessAuth.

This file only needs the import and the one call site moved to MainApp.sIWXAPI. The payment logic itself stays unchanged. I'll keep the static-field access rather than add a wrapper, because every sibling activity uses the same pattern. I still need to confirm that MainApp keeps sIWXAPI under that name and still initialises it, and that nothing else in this class refers to MyApp. The check is a clean compile, plus a WeChat payment that still launches from the express screen.